The calculator screens, including this curb fragment, subclass a support-library class named `j`, override a method named `a`, and get their host through calls to `d()` and `k()`. These names are not the public support-library `Fragment` API, so the screens may not build against it, and the framework may never call the view-creation override. Each screen should be an ordinary support `Fragment` that builds its view in the normal lifecycle callback and gets the host activity and context in the documented way.

Right now the curb fragment builds its whole screen inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. It guards on `rootView` so the layout, `bindViews()`, the ad load and the preference reads run only once. It then gets the activity with `d()` and a context with `k()` for `getSharedPreferences("pref", 0)`. `loadAd()` and `inflateAdView()` also use `d()` for the activity's resources and for the `native_banner_ad_container` lookup. What these short names mean is unclear. By their use, `d()` is the host activity and `k()` is the host context. The signature of `a` matches `onCreateView`.

I will make the class extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`. I will use `getActivity()` wherever `d()` was used and `getContext()` where `k()` was used, which keeps each call site's meaning. I could instead keep the odd names by adding a shim class called `j` that forwards them. That would preserve names nobody can read and would hide whether the framework actually reaches the override. Using the documented API makes `@Override` check the signature for me. The `rootView` caching, the preference keys "key" and "key1", and the ad flow stay as they are. The other calculator fragments need the same treatment, including `ColumnRoundFragment`, `ColumnRoundFragment2` and `SlabRectangleFragment`, plus any other classes that still use `j`.

`getActivity()` and `getContext()` return the host only while the fragment is attached. That holds during `onCreateView`.

A test should pin down three things. The fragment, added to a host activity, returns an inflated view from `onCreateView`. A second call returns the same cached view. With empty prefs, the stored unit system falls back to the default the code already applies.